The analytics helpers carry an unexplained "2" suffix (logLogin2, logSignUp2, logShare2) that makes their names confusing and inconsistent with the Answers events they report. They should have plain names, with every login, sign-up and share call site still reporting the same events.

AnalyticsLogger wraps Crashlytics Answers. logLogin2 sends a LoginEvent with method and success. logSignUp2 sends a SignUpEvent with a Status attribute and a message that may be null. logShare2 sends a ShareEvent keyed by product id. It is unclear why the names end in "2", and that suffix suggests a second version of each helper. I am dropping the suffix from all three. Their bodies and signatures stay as they are, so the events and attributes Answers receives do not change.

Each caller has to be updated in the same pass. That means the 102 success and failure paths in LogInResponseHandler, where the failure path still falls through to 103, plus the abandoned sign-up in LogInActivity. RegisterPresenter's success and failure calls and the three share paths in ProductDetailsActivity need it too. First I should check the project for other callers and for any existing methods that already use the plain names, because an overload could clash. There is no behaviour to test beyond a successful compile. A useful check is that a login, a sign-up and a share still each send one event with the same method strings.